The budget-change comparison test checks only that the row at index 1 of the change list is unchanged. That depends on row order and misses other rows wrongly flagged as changed. The test should confirm that the amount row (指标金额) is the only changed row.

Right now, after checking that the `money` row is marked 已改变 with an old value of 48000, the test reads `changes.getDataByIndex(1)` on the EDT and expects its `ischanged` to be 未改变. That checks a single row picked by position. If the row order changes, it tests the wrong row. Any other row that is wrongly flagged, for example because the old copy returned by `getOldDTO` (now read from `vw_budget_voucher`) has fields that differ from the current record, goes unnoticed.

I'd rather state the real expectation. Still on the EDT, since the list is Swing-backed, I'll loop over all rows up to `getRowCount()`, append the `title` of each row whose `ischanged` equals 已改变, and assert the result is exactly 指标金额. This makes the test independent of row order. It also fails when an extra row is flagged, because that row's title is appended to the string, and fails when the amount row is not flagged at all. The earlier `money` assertions stay as they are.